When a user with imperial units opens a weight goal and presses OK without touching anything, the saved goal can come back different from what they started with. A stored goal of 140 should open in the picker as about 308.6 lb and stay 140 after confirming. Instead the picker's allowed range appears to be in the wrong units, so the shown value can be clamped and the goal quietly changes. Confirming the picker unchanged should never alter a goal, in either unit system. Please fix this and add a test that guards against it.

In GoalSettingFragment, the branch that opens the number picker checks getCurrentUnitType() for IMPERIAL. When it is imperial, it converts mCurrentValue from SI with unitsConverter.convertFromSIUnits, so the picker shows pounds. The min and max passed alongside it are not converted, so they stay in SI. For weight this means the current value is in pounds while the bounds are in kilograms. A value like 308.6 lb can sit above an SI-sized max and get clamped. When the user presses OK, the clamped number goes back through the conversion to SI, and the stored goal shrinks.

The fix is to send min and max through the same convertFromSIUnits call inside that imperial branch, so all three numbers share one unit. I could convert the picker's result back to SI and clamp afterwards instead, but that still shows the wrong range on screen. Converting the bounds where currentValue is converted keeps the logic in one place. The fractionRange derived from valueDefinition is computed afterwards and doesn't depend on units, so I leave it alone. I should still check whether any other goal type goes through this branch with a converter whose bounds might behave oddly once converted. I should also check that the converted min and max still line up sensibly with the fraction digits.

The test should reproduce the exact user path. I set up a profile with UnitsType.IMPERIAL and a weight goal of 140, start GoalSettingActivity for "weight", and click the weight field. Then I idle the main looper, press the positive button of the latest AlertDialog, and idle again. It should assert the stored goal is still 140 within a small tolerance, because the round trip through pounds introduces rounding.